The two research-call tests in PushToScreenTest each carry their own copy of the same setup. Each one settles the app host, clears the notification manager, builds an FCM research message bundle, feeds it to the FCM service and pulls out the single notification it posts. Only the click action, token and message text differ between the copies. This makes the tests hard to read, and a change to the message format would have to be made twice. I want that shared setup written once, so each test states only what is particular to its scenario. Test behaviour should stay the same.

Both tests currently start the same way. `tappingAResearchCallNotificationOpensTheResearchScreen` and `aResearchCallsBuyTappedWhileTheAppRunsOpensTheOrderFormForItsScrip` each call `AppHost.settle()` and fetch the `NotificationManager` from the Robolectric application. Each cancels all notifications, builds a `Bundle` of string extras (MessageType RESEARCH, SID 1, topic research_eq, PT intraday, plus a click_action, Token and Message), and passes a `RemoteMessage` to `CgHandelFCMNotification` through `Robolectric.setupService`. Each then takes `shadowOf(manager).allNotifications.single()`. The first test reads the content intent from that notification. The second reads the actions and picks the one whose saved intent has `NOTIFICATION_BUTTON_CLICK` equal to `Dictionary.NOTIFICATION_BUTTON_TWO`.

I'll pull this into a private helper that takes the three values that vary (action, token, text) and returns the `android.app.Notification`, so I need to import `Notification`. The helper settles the host, clears notifications, posts the message and returns the single notification. The `single()` call stays inside the helper, so both tests still fail if zero or more than one notification appears. I'll also add a small helper for the `NotificationManager`. The first test still uses the manager directly later on, and the push helper needs it twice: once to cancel and once to read. The fixed fields (SID, topic, PT, MessageType) stay hard-coded in the helper. Both tests use the same values today, and a KDoc comment noting that the message is an intraday research call on an NSE scrip makes the assumption visible. I could have passed the full map in instead, but that would put the noise back into each test.

Order matters. `AppHost.settle()` and `cancelAll()` must still run before the service receives the message, and they will, because they come first in the helper. The second test still needs `RuntimeEnvironment.getApplication()` for what it does later, so I keep that local variable. In the first test, `notificationManager()` is called before `push`. Each call fetches the system service afresh, so both calls should return the same Robolectric manager. That means the clearing done inside `push` doesn't invalidate anything the test holds. I still need to check how the first test uses `manager` further down.

The tests themselves don't need to assert anything new. The point is that they keep pinning down the same behaviour. A research_sell notification's content intent, sent through the splash screen, must open the research screen. A research_buy's second action button must open the order form for token 1001 with the INTRADAY product chip checked. After the refactor I'll run both tests to confirm they still pass. As a sanity check, I'll also confirm they fail if the helper posts the wrong token.

Only this test file needs to change. Production code such as `CgHandelFCMNotification` and `MainActivity` stays as it is. No other test shares this helper yet. If other tests build research FCM messages the same way, they could adopt it later, but that is probably worth checking separately.